On the news tab, a user can subscribe to the 执行动态 channel. Opening it shows a row of tag chips drawn from the server's list of news categories. These chips need to be checked and kept right. Every chip should sit fully inside the screen, with none cut off at the edges. The chip the user taps should stand out on its own colour, while the others stay plain. Today nothing guards this behaviour. The news test only covers a single subscribed channel, so a regression in how the execution channel's chips render or show selection would go unnoticed.

The existing news-tab test subscribes the user to one channel, 法院动态. It waits for the TabLayout `tab_channel` to hold one tab. Then it checks that the first headline in `rv_news` is fully visible. Nothing reaches the execution channel, whose page shows a horizontal chip list, `rv_news_dynamic_tab`, built from the categories the backend returns at `/pubnews/newsForApp/selectPageVo`. That is where a user sees the tags and picks one, so that is what I want covered.

To get there, the user's tab list has to include 执行动态 alongside 法院动态. I add it to the stubbed `getUserTabs` answer and raise the wait to two tabs. The first tab's text and the headline assertion stay as they are. I also stub `selectPageVo` with three labels: 工作动态, 典型案例, 集中执行. After selecting the second tab I wait for four chip children. My reading is that the adapter probably puts an extra leading chip, an "all" entry, before the server labels. I should confirm that in the adapter rather than assume it. If the count turns out different, the wait simply times out and points at the mismatch.

Picking is a click on the child at position 2, followed by idling the main looper for a second so the click and any animation settle. The page sits inside a pager that slides into place, and under Robolectric that slide only advances as the window is drawn. So I keep drawing the decor view onto a 720 by 1280 bitmap canvas until the chip list reports an x of 0 in the window. Only then are positions meaningful. Checking bounds mid-slide would give false failures, or false passes if the page were still off screen.

For each of the four chips I check three things. The `tv_tab` view must be shown. Its window rectangle must lie within 0..720 by 0..1280, so no chip is clipped at either edge. And exactly the chip at index 2 must share the picked chip's fill colour. I compare that colour through a small helper that reads pixel (0,0) of the view's background bitmap. This assumes the chip background is a BitmapDrawable. If the selection styling is a shape or state-list drawable, the cast fails loudly, which at least tells me the assumption is wrong. A softer check such as comparing `isSelected` would pass even when nothing visible changes, and the point is that the user can actually tell the picked chip apart. The failure message names the chip's text, so a failure shows which tag is cut off or wrongly coloured.

One edge case comes from comparing every chip against chip 2's own fill. The picked one trivially matches itself, and the condition `(i == 2) == picked` fails if any other chip also matches. That catches both a selection that never changes colour and one that colours everything. It does not prove the picked colour differs from some unrelated default, but distinctness among the four chips is what matters on screen.

No app code changes alongside this test. It is meant to pin down the chip row's layout and selection appearance as they render. If it fails, the fix would be in the chip layout or its selection backgrounds, which still need a look.